In the attendance address selector, a user who can view group-level attendance counts, but cannot view area, region or department counts, gets an empty selector. They should instead see their own group listed, so they can still reach the attendance data they are allowed to view.

Right now the final else branch covers users with no area, region or dept view permission. It returns an empty list of AreaModel and leaves every other list empty. The subscriber then falls through to its last branch and has nothing to show. That branch is probably the one that renders groupModels. So the attendanceCountViewGroup permission on its own produces nothing, and group-only viewers are stuck.

I want to fill groupModels inside this else branch, not add a new subscriber path. The subscriber already ends up in that last branch, so all I need to do is give it data. When attendanceCountViewGroup is true, I set tabIndex to INDEX_TAB_GROUP. Then I go through companyOrganizationModel.getGroupList() and keep only the group whose getGroupId() equals userCorrelation.getGroupId().

I guard against an empty group list and a null userCorrelation. In either case groupModels stays empty, though tabIndex is still set to INDEX_TAB_GROUP, and without the permission nothing changes. A test should cover three things. A group-only user sees just their own group, on the group tab. A user with no permissions still gets an empty result. A null userCorrelation does not crash.